The Javadoc comments on the tests in ConversationActivityTest begin with "Job 6:" or "Job 6 on ...". That is an internal work-tracking label. It means nothing to someone reading the test later and will go stale. Each comment should describe only the behaviour its test checks, without the label, so the docs stay accurate and readable.

Three test methods in this class have doc comments that open with a "Job 6" prefix: paidConsultSendsIntroAndCountsTypedMessages, unpaidConsultPayFailsThenIsCancelledWithReason and sampleConsultOpensWithItsRemainingCountAndHistory. After the prefix, each comment already states the scenario clearly. The paid consult sends its visit record and tips once, the doctor's reply opens it, and a typed message uses up one. The unpaid consult shows the pay bar, Alipay answers unpaid, and the consult is cancelled with a reason. The sample consult from 我的咨询 opens with its remaining count and history. The label adds nothing a reader can act on, so I drop it. I capitalise the first remaining word so each sentence still reads cleanly. In the third comment that turns "Job 6 on the start's sample data" into "On the start's sample data".

I considered moving the label into a separate tag or annotation. Nothing here depends on it, so plain removal is simpler. Test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix, so I still need to search for "Job" labels in their doc comments and clean them the same way. The existing tests should pass unchanged.